The control screen's fragment has misspelled field names: the RGB "stop" button is held in a field called tvTgbStop, and the curtain slider in one called cutainSeekbar. The touch handlers also declare each Drawable and assign it on the next line, and the room-selection loop fetches a Room into a local it never uses. This makes the class harder to read and search. Please tidy it up with correctly spelled names and without the dead code. The screen must look and behave exactly as it does now, and view binding must keep working.

The fragment binds its views by field. The TextView for the layout id tv_rgb_stop sits in a field named tvTgbStop, and the SeekBar for cutain_seekbar sits in cutainSeekbar. Both names are typos for "Rgb" and "curtain", and they appear in several places. tvTgbStop gets a touch listener that swaps its top compound drawable between stop_on_btn and stop_off_btn. cutainSeekbar is given the room's curtain value in two places, and it also receives the change listener that saves and sends the position when a drag ends. Nothing fails because of these names. They just make the code harder to grep and to read.

I'm renaming the fields to tvRgbStop and curtainSeekbar. The binding class assigns fields by name, so it has to change in step. Its assignments, the unbind nulling, and the "field '…'" text passed to findRequiredView and castView all need the new spelling. A stale message would only send someone to the wrong place when a required view is missing. There is a comment in the binding that says both spellings must stay in step with the fragment. Once the typo is gone it only describes old trouble, so I'll drop it.

I'm deliberately leaving the layout ids alone. R.id.cutain_seekbar has the same misspelling, and renaming it would be the fuller fix. But it reaches into the layout XML and probably into other references to that id, and this cleanup is meant to stay inside the Java code. So the binding will keep looking up R.id.cutain_seekbar and R.id.tv_rgb_stop, with only the field names changing. The mismatch between the id and the field is acceptable, and the id can be fixed separately.

While I'm in the touch listeners, I'll merge every "Drawable change;" declaration with the assignment on the next line. That covers the change, night-light, RGB-gradient and RGB-stop buttons, in both the pressed and released branches. The setBounds call that follows each one stays as it is. The comment explaining that setCompoundDrawables needs bounds first also stays. The getResources().getDrawable calls keep their current form, because changing how drawables are loaded is a different concern. In the loop that checks whether any room is selected, the local Room room = roomList.get(i) is never read. The condition already calls roomList.get(i).isSelect(), so I'll remove the local. I still need to check whether the Room import is used elsewhere in the file before deciding anything about it. It probably is, since curControlRoom and the room list use the type.

The edge cases are small. Each renamed field has to be replaced everywhere it appears. That includes the stop listener's own setCompoundDrawables calls, both curtainSeekbar.setProgress calls, and the setOnSeekBarChangeListener call. Any leftover reference to the old names in the fragment or the binding would fail to compile, so the compiler catches misses. The touch handlers' return values and the ACTION_UP/ACTION_CANCEL condition don't change, so the press feedback stays the same.

For testing, behaviour should be identical. A useful check inflates the fragment's layout and runs the binding. It should confirm that tvRgbStop and curtainSeekbar are non-null and point at the views with ids tv_rgb_stop and cutain_seekbar, and that unbind sets them back to null. A second check sets a room with a known curtain value as current and confirms curtainSeekbar shows that progress. Pressing and releasing the stop button should still swap between the on and off stop drawables.